The session detail's Q&A button sends the raw Q&A address to a custom tab. The user lands there signed out and has to identify themselves again. The button should open the session's Q&A page inside the app's web page screen, already signed in as the current attendee. A signed-out user should be asked to sign in first.

Right now onRetryClicked takes the session's doryUrl, skips it when it is blank, and pushes it straight onto customTabUrls. Nothing about the attendee goes with it, so the Q&A site cannot tell who is asking. AppConfig.DORY_QA_URL is a sign-in template that takes a token, the Q&A address and an email. I want to open that in the in-app web view through navigateTo, not a custom tab. That puts the page in the same screen the other web content uses and lets the test read what it loaded.

A blank or missing doryUrl still does nothing. If the user is not logged in, I call requestSignIn and stop. Otherwise I take the email from AuthState.Authenticated, or an empty string. I get the ID token from userRepository.fetchUserAuthToken, skipping blank values, take the first one, and tie the subscription to disposables. The doryUrl has its own query string, so it must be URL-encoded as UTF-8 before it goes into the template. The test signs in, clicks go_to_qa on a live session with Q&A open, and checks that the web view loads the template with the token, the encoded address and the email.